The exercises test's single-choice audio step is flaky. It can grab the wrong or hidden audio player while the screen is still changing. It can also tap play before the recording is ready, so playback never starts and the wait for PLAYING times out. The test should pass reliably.

Right now the test waits for any view with id singleChoiceAudioPlayer under lesson and takes its binding. After check() advances the lesson, the old exercise may still be on screen. That lookup can return a player that is hidden or about to go away, not the one for the "Where is the speaker?" question. So I first wait for that question text to appear. Then I pick the player that matches the id and also reports isShown.

The second problem is that playButton.performClick() fires once. If the audio is still loading, the player stays IDLE and the click is lost. I'm changing this to a polling await that taps play on every poll while playbackState is IDLE. It stops as soon as the state leaves IDLE, and then the existing waits for PLAYING and for seekBar progress run as before. Slow mode is still toggled before playback. The review test's toast assertion probably needs the same treatment: poll until the latest toast equals the expected text, rather than asserting on the first non-null toast.